The split view has two problems. If the system cancels a touch while a handle is being dragged, for example because a parent intercepts it, the view stays in dragging mode and the listener never hears that the drag ended. Also, assigning a separator view only stores it and never shows it. Cancelled drags should end like released ones, and a separator that is set should appear, replacing any earlier one.

The shared touch handler, handleDragTouch, switches on the action code. It handles 0 (down), 2 (move) and 1 (up). Only the up branch clears isDragging and fires the listener's end callback. A cancel arrives as action 3, which falls through untouched, so isDragging stays true. The simplest fix is to let case 3 share the up branch. Cancel then gets the same guard: the end callback fires only if a drag was actually in progress. I'll also update the doc comment to mention it. A test should send down then cancel and expect exactly one end callback with isDragging false, and a lone cancel should produce no callback.

setSeparator only assigns the field, so the separator is never a child of the view and never shows. I'll remove the previous separator if there is one, then add the new one at index 0 so it draws beneath the panes. Null is allowed and simply clears it. I still need to check whether onLayout positions the separator, and whether any code adds it elsewhere, which would add it twice.